The spinner adapter for the search type in RicercaLiberaActivity has a misspelled, stuttering name, "tipotipoRircercaAdapter". The name should read cleanly as an adapter for the search type, so the code is easier to read and search. This is a readability cleanup with no change in behavior.

The adapter is a local ArrayAdapter<String> built from three localized labels, CODICE, CODICE PRODUTTORE and NUOVI. Right after that it is passed to spinnerTipoRicerca.setAdapter. Its name repeats "tipo" and misspells "Ricerca", so it is hard to read and hard to find by search. I am renaming it to tipoRicercaAdapter, which matches spinnerTipoRicerca and the dicTipoRicerche map next to it. The same kind of cleanup goes through sibling activities: urlImag1, sww/shw, alias and intent3 get clearer Italian or English names.

The variable is local, and the setAdapter call is the only use in this block, so that call is the one other line to update. The Java compiler would flag any use I miss. Nothing should change at runtime: same layout, same labels in the same order, same listener. A compile plus a quick check that the spinner still shows the three options in order is enough.